When a page in the in-app web view fails to load, the error overlay with its retry button disappears almost at once. The user is left on a blank or broken page with no way to retry. The failure overlay should stay up until the user acts on it.

Right now `WebViewActivity` hides `mWebLoadTipLayout` with `handleWebLoadTip(WebLoadTipLayout.Status.GONE)` in two places: unconditionally in `onPageFinished`, and in `onProgressChanged` in the `else if` branch for `newProgress` above 80, which runs only when the first branch's condition does not hold. A failed load still fires `onPageFinished`, and progress still climbs. Whatever the error callback shows gets wiped straight after, so the retry button never stays visible. I'll guard both GONE calls with a check for whether the tip layout is in its failed state, using an `isLoadFailed()` query on `WebLoadTipLayout`. That method probably needs to be added there if it isn't already. I'd rather not reorder or drop the callbacks, because hiding on finish is still right for successful loads.

One edge case is retry. The failed flag has to clear when a new load starts or the user taps retry, or later successful loads would never hide the overlay. That reset needs a look in `WebLoadTipLayout` and the error and retry paths. A test should simulate a load error followed by `onPageFinished` and progress past 80, and assert the overlay stays visible. It should also check that a successful retry hides it.